On the zero-auction screen, `myPosition` starts at 0 until the user picks a tab. Yet the first tab (type 3) is already shown and highlighted on launch. Any code that reads `myPosition` before a tab is tapped therefore sees a type that matches neither fragment. It should reflect the first tab from the start.

`myPosition` stores the fragment type, not the pager index: 3 for the first tab and 2 for the second. In `onCreate` only the first tab's colour is set, using `firstTextView` with #D74443. Nothing assigns `myPosition` until a tab is selected, so it stays at 0. That value corresponds to no fragment type. It disagrees with what the screen shows, and anything keyed on `myPosition` probably misbehaves until the first tab click.

I could assign it inside the setup code beside the colour call. Initialising the field to 3 is simpler and makes the invariant true from construction. I also need to update the field's doc comment and the `onCreate` comment, since both still say it starts at 0. The mapping stays the same: 3 for the first tab, 2 for the second. I still need to check the readers of `myPosition` to be sure none relied on 0 meaning "not chosen". A test should pin that `myPosition` is 3 right after creation, before any tab interaction.